The order-creation tests use polling waits until the receiver name on the order detail screen is filled in. These waits are condition-based and depend on timing, which makes the tests slow and possibly flaky. The tests should instead bring all pending background and main-thread work to a deterministic finish before asserting.

Right now, after building OrderDetailAty from the started intent, CreateOrderTest calls AppTestSupport.waitFor with a lambda. The lambda checks that odrDtlReceiverName has non-empty text. That is a polling loop: it keeps re-checking until the async load fills the field. The first test then asserts "林小姐". The second only uses the wait as a gate before clicking odrDtlCoupon. Under Robolectric, loaders and callbacks run through the paused looper and background executors, so polling on a side effect hides what is actually being waited for. It may also time out or loop needlessly.

I want a single AppTestSupport.settle() call that drains the pending tasks and idles the main looper. After it returns, the view state is final. The first test then checks the receiver text directly: if loading fails, the assertion reports a wrong or empty value instead of a timeout. AppTestSupport probably needs the settle helper added, and other tests that use waitFor likely want the same change. I still need to check whether the coupon click in the second test depends on any state that only arrives after further async work.